The confirm-location listener in the search panel no longer fits the code around it. The class that owns the panel and hands its listeners the activity is now the search-type click listener. The map view reaches its layers through its layer manager, not directly. The bitmap helpers go by new names. Because of this, confirming a location does not build against the current APIs. Confirming a picked street and building should work as before: swap the region overlay if the region changed, then drop a balloon with "street ,building" on the map.

Today ConfirmLocationClickListener holds a SearchPanelHandler and reaches everything through handler.activity. When the confirmed location is in a new region, it reads the region layer's index from mapViews.get(0).getLayers(). It removes that layer, clears cached state, builds a new region layer and puts it back at the same index. It then styles a TextView with the balloon_overlay_unfocused drawable through BitmapUtils.setBackground and turns it into a bitmap with BitmapUtils.toBitmap. Last, it adds a BalloonMarker to the map's layers. The panel's other listeners (Dismiss, CityReset, StreetReset, BuildingReset, CitySearch) are moving to take a SearchTypeClickListener, and BalloonMarker now removes itself through getLayerManager().getLayers(). This listener has to follow the same pattern or it will not compile against them.

So I change the field and constructor type to SearchTypeClickListener. Every handler.activity use keeps working only if that class exposes an activity field the same way. That is probably true, since the sibling listeners rely on it too, but I should check it. Each layer access becomes getLayerManager().getLayers(). That covers the indexOf, the remove, the indexed add of the region layer, and the add of the marker. I could cache the Layers object in a local, but keeping the full call chain matches BalloonMarker and the other places. The bitmap helpers become setViewBackground and createBitmapFromView. I assume they take the same arguments, and I still need to confirm that against BitmapUtils.

The order matters. The index must still be read before the removal so the new region layer lands in the same slot, below markers added later. indexOf through the layer manager must also give the same position it did before. If the region layer were somehow missing, indexOf would probably return -1 and the indexed add would fail. That is not new with this change. The balloon text still reads selectedStreet.name + " ," + selectedBuilding.name, so this branch still needs both a street and a building selected. The balloon bitmap still gets its extra reference count, since the activity holds it as well as the marker.

A test should confirm a location in a different region. It should check that the region layer is replaced at the same index and that the balloon marker is added on top. Tapping the balloon should remove it through the layer manager. Confirming again in the same region should not rebuild the region layer.